The image pager's fragments still carry redundant casts on findViewById and getParcelable results. A tap listener also uses a cryptic local name. The code should be tidied so it reads plainly and matches the rest of the pager code, with no change in behaviour.

Right now onCreate casts the result of getArguments().getParcelable("bitmap") to Bitmap, and onCreateView casts v.findViewById(R.id.image) to ImageView. Both methods are generic in the API levels we build against, so the target type is inferred from the assignment and the casts are noise. The photo-tap callback stores getActivity() in a local called ca, then finishes it if it is non-null. I want a descriptive name, activity. The null check has to stay, because getActivity returns null after detach and the tap must be ignored then.

This is cleanup only, so I leave the listener structure and the attacher setup alone. The same cast removal belongs in ImagePageFragment's onActivityCreated and in ImagePagerActivity's view lookups, where the arg0-style listener parameters and the literal default type also get clearer. There is no new behaviour to test. The check is that it compiles and that a tap still closes the activity.